When a push notification arrives while the home screen is open, nothing visible happens. The user misses announcements like a room change and has to dig through the inbox to find them. What is wanted: a pushed notification appears as a banner on the home screen showing its title and body. Tapping the banner opens that notification's detail screen with the same title and body. A test on the home activity should pin this down by delivering a message and tapping the banner.

Today the home activity registers nothing for incoming pushes. A message reaching the app's messaging service has no route to the open screen, so nothing is shown. The plan is for the service's onMessageReceived to send a local broadcast carrying the notification's title and body. HomePageActivity registers a receiver for that action alongside its other setup and unregisters it in onDestroy. The receiver builds a Flashbar from the title and body. Its tap goes through the existing BannerClickedListener with editionID, which I expect is the path that opens the notification's detail screen.

I'm using a local broadcast rather than having the service reach into an activity. That keeps the service unaware of which screen is open. If no home is open, the broadcast simply goes unhandled. A message without a notification payload yields null title and body, so the banner and detail screen should probably tolerate nulls. Unregistering in onDestroy avoids leaking the activity through the receiver.

The test in HomePageActivityTest sets up the home activity and calls FirebaseMessaging.getInstance().deliver with a RemoteMessage("Hall B opens at 9", …), then idles the main looper. It walks the decor view's TextViews, finds the one whose text equals the title, and clicks its parent. It then asserts that the next started activity is InboxDetailFromNotificationActivity, with "title" and "body" extras matching the pushed strings. The test depends on deliver and the two-string RemoteMessage constructor working under the test setup. The scripted app runner gains a matching "push" step so flows can use it too.